The generated mutation classes, starting with ReadAllUserNotificationsMutation, still pull CustomScalarAdapters, the mutation operation type and the root field type from the placeholder `unnamed` package. They should use the real Apollo 3 API types. Their references to the selections and response-adapter singletons should also resolve, so these operations compile and can run against the Apollo runtime.

Right now ReadAllUserNotificationsMutation implements unnamed.MutationOperation and builds its root field with unnamed.RootField. It refers directly to ReadAllUserNotificationsMutationSelections.__root and ReadAllUserNotificationsMutation_ResponseAdapter.Data as if they were Kotlin objects. The selections and adapter holders are probably exposed through an INSTANCE field now, so those bare references no longer resolve. The fix is to import CustomScalarAdapters, Mutation and CompiledField from com.apollographql.apollo3.api. I keep Mutation and CompiledField under the aliases MutationOperation and RootField, so the class header and the builder calls stay unchanged and only the imports and the two singleton references move. Renaming every use would work too, but it would touch much more code, and com.tallemex.type.Mutation is already imported, which would clash with an unaliased Mutation.

Adapter, Adapters and JsonWriter stay on `unnamed`. Whether they are compatible with the Apollo types still needs a look. The same edit has to go into the sibling mutations: ReadUserNotification, JoinClub, BlockOrUnBlockUser, ValidateInviteCode, Login and CompleteCommunityTutorial. The ones that take variables also have to call their VariablesAdapter through INSTANCE. A test should compile the operation, check that rootField() is built on Mutation.type with the __root selections, and check that adapter() parses a sample response.